Resource references across the app and its tests go through separate res.StringIds, res.ViewIds and res.LayoutIds holder classes rather than the app's generated com.quaralio.R class. These should resolve directly against R so that code and tests use one consistent, build-generated source of resource identifiers.

In MuniAlertsApplication, the keywords URL that drives the background KeywordsTask comes from res.StringIds. So does the analytics account that is passed to EventTracker.startSession. Other classes do the same for strings, views and layouts: ChooseRoute, ChooseAgency, MenuListActivity, AlertNotifier and the Robolectric tests. Keeping hand-maintained holder classes alongside the generated R invites drift, with ids that no longer match the real resources. The straightforward fix is to import com.quaralio.R and use R.string.keywords_url and R.string.analytics_account in place of the StringIds fields. Nothing else in these methods changes: the task still runs in the background, and the session still starts even when tracking is inactive.

Every other user of res.* has to move at the same time, or those classes stop compiling once the holders go. Tests with fully qualified res.StringIds references need an R import too, as in StartTest. I still need to check whether anything else imports the res package. ApplicationTest should keep showing that the keywords fetch, via R.string.keywords_url, fills filterTags and that the ad views found by R.id still behave as before.